When an order type has no product names, building the combined product-name string in ShoppingActivity fails. Calling substring on an empty names value throws, so the order flow crashes. Names left over from the previous type can also leak into the next type's text. Each type should list only its own products, and empty types should not crash.

Inside the outer loop, `names` is built by prepending each entry of `productNames` followed by "，". Afterwards `names.substring(0, names.length()-1)` strips the trailing separator and appends the result to `allNames`, followed by `typeText`. Two things go wrong. First, `names` is never cleared per iteration, so it probably still holds the previous type's products, which get repeated. Second, when `productNames` is empty and `names` is empty, `length()-1` is -1 and substring throws. I will reset `names` to empty at the start of each type and guard the substring with a length check, skipping it when nothing was collected. I am not adding a try/catch around the substring, because that would hide the real cause.

With an empty product list, only `typeText` gets appended, and `canOrder` stays as the earlier logic left it. The existing comment says an empty list keeps canOrder false. A test should check that two types each list only their own names, for example ["A","B"] gives "B，A", and that an empty type does not throw.